SelectQuotaPresenter's network calls are hard to read and maintain. Each one goes straight to the API service, and its Rx chain uses single-letter calls and scheduler references whose meaning is unclear. Someone reading the loan-apply, product-detail, apply-quota or quota-list flow can't tell which thread work runs on, where results are delivered, or how the call is tied to the view's lifecycle. The presenter should make these requests through the shared data layer that the other presenters use, and read as a normal RxJava pipeline. Every request must keep its current behaviour: same parameters, same callbacks, same threading.

Each of the four request methods in SelectQuotaPresenter builds its payload with the request builder. It then calls apiService directly: submitLoanApply, getProductDetail, applyQuota or getQuota, passing timeStamp and data. The result goes through a chain of calls named only a, b and c. The loan-apply chain also passes h.s.a_2.c() twice and a_2.a() from an import whose meaning is unclear. The other three pass view.bindToLifecycle() and RxSchedulers.applySchedulers() through the same opaque calls and then attach an ApiSubscriber. The behaviour probably works, but nobody can check from the code which scheduler is which or what order the operators run in.

I'll send each request through model and spell the chain with the standard operators. That means compose(view.bindToLifecycle()), then compose(RxSchedulers.applySchedulers()) where that helper is already used, then subscribe(...). The loan-apply path has its own explicit scheduling. I read it as subscribing and unsubscribing on the io scheduler and observing on the Android main thread, so I'll write it with Schedulers.io() and AndroidSchedulers.mainThread() and replace the unclear import. I'm keeping that path separate rather than folding it into RxSchedulers.applySchedulers(). I haven't confirmed that helper also unsubscribes on io, so merging them could quietly change the threading. Keeping the explicit form also matches how GoodsPresenter and ProductListPresenter handle their loan-apply calls in the same effort.

The mapping to model methods needs care. submitLoanApply becomes applyProduct, which is what the other presenters use for loan apply. applyQuota becomes applyLoan, and getQuota becomes getQuotaList. getProductDetail becomes reportData, the same method GoodsPresenter's tracking call now uses. I still need to check that reportData hits the same endpoint that getProductDetail did. I also need to check that each model method exists and returns an observable whose type fits the existing ApiSubscriber<Object> and ApiSubscriber<QuotaBean>. The subscriber bodies, the "udid" and "classify" parameters and the Log.e call stay as they are. GoodsPresenter, ProductListPresenter and IdInfoPresenter get the same treatment, and IdInfoPresenter's multipart upload moves to the readable OkHttp types.

A test should pin down four things. Each presenter method calls the intended model method with the timeStamp and data it built. The loan-apply result arrives on the main thread while the work runs on io. The QuotaBean callback still receives a parsed bean. Binding to the view's lifecycle still cancels delivery after the view goes away.